The completed-orders screen has dead code in its reverse-geocoding step. It computes a full address line that nothing uses. It also builds each order row through a throwaway local variable before adding it to the list. Please tidy this so the code is easier to read and maintain, without changing what the screen shows.

In CompletedOrder, the geocoding block takes the first result from getFromLocation. It stores that result in returnedAddress and puts its first address line into strAdd. It then reads locality, postal code and feature name from addresses.get(0). strAdd probably feeds nothing on this screen, and I still need to confirm it has no other readers before I drop those two lines. city and pincode keep being set as they are now. In the order-parsing loop, an Emp_Orders_B is declared, assigned and then appended to emp_order_list. I can construct it directly inside the add call. The positional argument order must stay exactly the same, because the arguments are positional and must match Emp_Orders_B's constructor, as the existing comment says.

This is a pure cleanup, so the list contents and the addresses != null && size() > 0 guard are unchanged. The same kind of tidying suits MyOrders, where unused locality and admin-area locals sit beside the displayed address line, and OrderDetails, which has redundant parentheses and a String.valueOf null check that can never fail. A check should confirm that the completed-order list still fills with the same entries, and that city and pincode still come from the first geocoder result.